When an admin long-presses a forum list row that has both a clip id and an article item id, the delete dialog opens, but on release the row's normal click also fires. The long press should open only the dialog, without triggering the row click.

Right now the long-click listener is set only when both metaData.getClipId() and cardMetaAtom.getArticleItemId() are non-blank. Inside it, createDialog is called with the article title, the article item id and the clip meta id. The listener then returns false, as the comment above it says. That return value tells Android the long press was not consumed, so the row's regular click handler also runs when the finger lifts. The user sees the dialog and the row's click action at the same time.

The fix is to return true right after createDialog, inside the branch that opens the dialog, and to update the comment to match. I don't want to return true on every path. When the inner conditions fail and no dialog opens, returning false leaves the long press unconsumed, so normal click behavior still works. A test should check two things: an admin long press opens the dialog without firing the row click, and a long press that opens no dialog still lets the click through.